The wizard dialog misbehaves in three ways. Closing it with the window's close button is not treated as Cancel: display() does not report false and may keep waiting. When a task run by Finish fails, every button stays disabled, so the user cannot get out of the dialog. The background image is sometimes drawn in the wrong place during partial repaints. Closing the window should act exactly like Cancel, and do nothing while Cancel is unavailable. After a failed task, Cancel should be usable again. The image should always sit at the panel's bottom-right corner.

Right now the dialog never sets a close operation, so it keeps the JDialog default of hiding on close. The doc comment on display() says its wait ends only through the notify in dispose or in the Cancel branch. Hiding does neither. After a close, `finished` stays true, and the caller is probably left blocked or gets a wrong result. What the user means by closing is Cancel, and the cleanest way to get that is to stop the frame from hiding the dialog and send the close through the Cancel button itself.

I will set DO_NOTHING_ON_CLOSE and add a window listener whose windowClosing calls `btnCancel.doClick()`. I prefer this to copying the cancel logic into the listener because it keeps one path that sets `finished = false`, notifies, and disposes. It also gives the locking rule for free. While Finish runs, Cancel is disabled, and doClick on a disabled button fires no action, so a close request during the tasks is ignored rather than tearing the dialog down under a running thread.

The failure case is the second problem. The Finish branch disables every button and starts a thread that runs all entries. If any entry fails, the dialog just stays open with nothing enabled, and the comment in that branch states this as intended. Since the window close now depends on Cancel too, that state is a dead end. On failure I will re-enable only Cancel. Previous, Next and Finish stay off, because rerunning a half-applied set of tasks is not something I want to allow. The user can read the error labels and then leave with a false result.

While I'm in that code, the worker thread touches Swing directly. It calls dispose(), and inside each entry's execute() it sets icons and text on labels. I will hand all of those calls back to the event thread with SwingUtilities.invokeLater. The entry still returns its boolean synchronously, so the and-ing of results across entries is unchanged. The final result is copied into a final local so the posted runnable can choose between dispose() and re-enabling Cancel. The exception in the catch becomes final so the posted runnable can read its message. Label updates are queued before the final dispose-or-enable runnable, so by the time Cancel comes back the error text is already showing.

The background panel's paint uses `g.getClipBounds()` to place the image. That is only right when the whole panel is repainted. For a partial repaint the clip is a smaller rectangle, so the image lands in the wrong place or gets cut off. I will use getWidth() and getHeight() instead, which makes the Rectangle import unused, and update the doc example to speak of the panel rather than the clip.

Tests should check four things. Dispatching a WINDOW_CLOSING event on the event thread makes display() return false, and afterwards the dialog is no longer displayable. Press-Cancel still returns false. A failing task leaves the dialog open with Cancel enabled again and Previous, Next and Finish disabled; since re-enabling is posted to the event thread, the test has to wait for it. Pressing Cancel in that state then returns false. The existing tests' display helper probably needs a parameter, since the test call sites now pass a boolean. What that flag controls still needs a look when I update the helper.